The restore-finished callback shows "恢复成功" and then, 500 ms later, runs a follow-up step on the main thread. That follow-up's name reads almost the same as the callback's own name, BackUpActivity$RestoreDone. The follow-up should be named for what it is: the step after a successful restore.

Right now showRestored() shows the "恢复成功" toast, then posts a new RestoreDoneRunnable(0) on a Handler for the main looper with a 500 ms delay. The class Javadoc names the same runnable. The follow-up only runs after a success, but "done" could also mean a failed restore ended, and it sits next to a callback class called RestoreDone. The runnable class in com.lorretec is getting the success-based name, so this callback has to follow it or it won't compile. I could leave a thin alias under the old name, but then both names stay in use and the confusion stays too. So I'm changing only the import, the constructor call and the Javadoc. The toast text, the argument 0, the 500 ms delay and the main looper stay as they are. Other places that build the old runnable probably need the same rename, so I'll search for the old name.

A test should drive a restore, check through ShadowToast that "恢复成功" appears, and then idle the main looper. It should check that the follow-up does not run before 500 ms and does run after. What the follow-up does is not decided here, so that still needs a look before I write the assertion.